The DI factory and provider classes implement an unclear interface, `m0.a.a`, and their fields and constructors use it as the provider type. They should implement the standard `javax.inject.Provider` contract instead, so the injection code reads plainly and works with standard tooling.

Right now `CacheStoreFactory` implements `m0.a.a`. It holds its two dependencies, the `ServiceSettingsUpdateUseCase` and `CustomerFlagUseCase` providers, as `a<...>` fields, and its constructor takes the same type. Many other factories and `*FactoryProvider` classes across `app.injection`, `app.account.ui` and `app.billing.payment` implement the same interface and expose a `get()` method. The name `m0.a.a` is opaque. Its shape, a single `get()` plus generic type parameters, matches `javax.inject.Provider`, so I want to switch to that standard type everywhere at once rather than add an alias or adapter around `a`.

In this class I replace the import. The implemented interface, the field types and the constructor parameter types all become `Provider`. The field names and the constructor assignments stay as they are. Every caller that builds `CacheStoreFactory` with `a` instances needs a look, because those instances must also be `Provider`s. The switch has to be applied across the whole codebase, or mixed types will fail to compile. The class keeps the raw form on the `implements` clause, as before. A compile of the whole module is the main check, along with a test that wires `CacheStoreFactory` and confirms `get()` still resolves both dependencies.